The target server model and the related build-config and targets classes use meaningless parameter and local names such as s, s1, ifile, iproject and stringbuffer. This makes setters and the tag-handling callbacks hard to read and their Javadoc awkward to write. Give them descriptive names without changing any behaviour.

In TargetServer, toString builds "<targetServer" with a StringBuffer named stringbuffer. It appends a name attribute when name is non-null and calls name.toString(), which is redundant since name is already a String. The setters take ifile, iproject and s and assign them to fields, and setTargets takes s and ignores it. I'll rename each parameter after the field it sets and assign through this.file, this.project and this.name, which is the usual Java setter form. I considered keeping distinct parameter names to avoid the this. prefix, but shadowing the field reads more clearly and matches convention. I'll also drop the toString call on name. Inside the non-null guard that makes no difference to the output.

The same cleanup applies to TargetsBuildConfig, where assesTagStart and assesTagEnd become tagName and content. Its Javadoc mentions s1, so it needs rewording. In Targets, setTargetServers and setTargets get descriptive names too. Nothing about behaviour changes: a null currentServer is still added on an unmatched end tag. A test should pin down toString output with and without a name, and check that each setter is reflected by its getter.